The in-game message popup calls `GameModeState` through names that say what the user picked ("reject", "accept") but not what actually happens. The no-argument instance getter is also unclear about whether it creates the state. Callers should use names that state the real effect, with no change in popup behaviour.

Today each button handler in ImTipView first removes the popup with ImPopWindowManager.remove and then calls GameModeState.getInstance().reject() or accept(). Any exception is caught and logged, so the window closes even if the state call fails. As I understand the intent, reject stops the message vibration and accept opens the message activity. So I am renaming to cancelImVibrate and startImActivity, and calling the getter getInstanceNoCreate. That separates it from getInstance(context), which other code uses to obtain the state. I prefer one clear name over keeping aliases next to the old ones, so every caller has to move.

If getInstanceNoCreate can return null before the state exists, the call would throw. The existing catch would log it, and the window is already gone by then, though I still need to confirm that getter's behaviour. All other callers of the old names must be updated in the same pass. A test should check three things: a reject click removes the window and cancels the vibration, an accept click removes it and starts the activity, and a throwing state call still closes the popup.